The entity-kill server action removes one more entity than its configured goal. A goal of 2 kills three matching entities, and a goal of 1 kills two. The action should remove exactly as many matching entities as the goal says, so quest authors get the count they wrote.

Today `kill` in TypeServerEntitiesKill parses each goal into a map. For each matching entity it removes the entity and decrements the count. It drops the goal only when the new value is below zero, and its own comment admits that a parsed goal of 2 removes three entities. That is an off-by-one: the entity that brings the count to zero is removed, and the goal then stays active for one more match. I'll change the condition to drop the goal once the count reaches zero and reword the comment to match. The existing break after the removal still keeps the key-set loop from continuing over the modified map. An unparseable goal still falls back to `Double.MAX_VALUE`, so it stays effectively unlimited.

The entity-objects test currently relies on the old behaviour. Its comment says a goal of 1 makes two zombies go. I'll set that kill goal to 2 and state that two of the three zombies go. The test should check that exactly two zombies are removed and one survives, which pins the new count.